When the facility list is still loading and the user changes the plug type in the slide-up menu, the list can end up never showing. The pending fetch is thrown away because of the filter change, and nothing fetches again. The user then sees an empty list until they leave and come back. The expected behaviour is different: a plug-type change made during loading should not interrupt loading. Once the facilities arrive, they should be shown already filtered by the chosen plug type.

Right now `refreshFilterAsync` in the list fragment calls `cancelAsyncTask()` before it checks anything else. Only after that does it test `listItemsController.itemsWasCreated()`. The guard already stops us from rebuilding items on an empty list. But the cancel runs whether the guard passes or not. So a plug-type click that arrives before the first populate cancels the task that is fetching the facilities, and then the method does nothing. No later step brings the fetch back, so the list stays empty.

My fix is to move the cancel inside the `itemsWasCreated()` branch. It should only cancel when there is an earlier filter run to replace. I considered restarting the fetch after cancelling, but that would do duplicate network and database work. Keeping the original fetch running is simpler. It probably also picks up the new plug type when it populates, because the filter should be read when the items are built. I still need to check that the populate path reads the current plug-type setting and not a value captured when the task was created. I'll also update the guard's comment so it explains why the cancel is inside the branch.

The test has to reproduce the race in a deterministic way. I'll use `ShadowPausedAsyncTask.overrideExecutor` to capture the list's fetch in a held list of runnables. Then I'll build the activity, click the first plug-type row (checking that it says "Type 2"), and idle the main looper. After that I restore the thread-pool executor and release the held runnables. The test should show that two facilities load, and that they are exactly Grünerløkka and Oslo S P-hus, in that order.